Several test classes cast the result of ConfApplicationContext.getBean(...) and similar calls, such as the gerarBI(...).getData() list and Hibernate session.get, even though these calls already return the right type. The casts add noise and probably raise redundant-cast warnings. Remove them without changing test behaviour.

In BILotesContabeisInconsistentesTest the result of ConfApplicationContext.getBean(ServiceBuildBusinessIntelligence.class).gerarBI(...).getData() is cast to List<Map> before it is assigned to linhas. The same pattern appears in many sibling BI tests. Frame tests cast getBean results to their service type and cast session.get(Lancamento.class, id) to Lancamento. For the getBean and session.get casts, the class-literal argument suggests generic signatures that already return the requested type. For getData() I would check its declared return type. If it is List<Map> or a compatible generic list, the cast adds nothing. If it is raw or Object, removing the cast either fails to compile or gives an unchecked warning, so I need to confirm before I touch it.

The fix is simply to delete the redundant casts at each call site. I will not add wrapper helpers, because the typed APIs already do the job. Nothing else in the tests changes: the arguments, the assertions on linhas.size(), and the row contents stay as they are. The check is that everything still compiles cleanly and the existing assertions still pass. No new test is needed, since behaviour is unchanged.